Turning a Throwable into an ErrorType for dialogs and RepositoryException currently goes through an unclear helper, kotlin.reflect.f0.S, which sits in a reflection package and has nothing to do with networking errors. The mapping should live with the retrofit error types, so error handling is clear and easy to find.

In this handler, both branches of the switch on mode check that throwable is not null. They then return Single.error wrapping a RepositoryException. Its ErrorType comes from kotlin.reflect.f0.S(throwable). That name is unclear and says nothing about what it does. The same call appears in many consumers and activities, which use it for showErrorDialog, for comparisons against ErrorType.UNKNOWN_ERROR, and for RepositoryException. One Kotlin caller also uses a sibling helper, f0.T. I want one clearly named function, errorTypeOf, next to the retrofit error types, and every call site switched to it.

I will keep the Java call sites fully qualified through ErrorTypesKt, so no imports change. The Kotlin file will import errorTypeOf directly. The new function has to return exactly the same ErrorType for every kind of throwable. Callers branch on UNKNOWN_ERROR, so any drift there would change which dialog users see. I still need to check what f0.T does compared with S before I replace it.

A test should feed errorTypeOf the same kinds of throwable the old helper handled, including an unrecognised exception that maps to UNKNOWN_ERROR, and check the mapped ErrorType for each.